The item click handlers in the coupon screen cast every row they read from the adapter to the bean type, for example casting each `getData().get(position)` to `CouponListBean`. Many other list screens do the same, including the payment-success coupon list, the order lists, the quote lists and the work-dynamic list. The casts clutter every handler. A mismatch between what an adapter holds and what a handler expects would only fail at runtime. The goal is for each adapter's data to carry its row type, so handlers read rows directly, with no casts and no change in what any tap does.

In the coupon fragment's `onItemChildClick`, each access to the tapped row goes through `((CouponListBean) couponAdapter.getData().get(position))`. This happens for the rule dialog's descs, the `getNum()` "0" check, the `getUserId()` null check, the `getUseStatus()` "1" check, and the `couponId` and `goodsId` reads for the intent and the claim params. That is repeated up to four times on a single path. The cast is needed because `getData()` probably hands back untyped elements. The adapter is most likely declared without its row type bound, so the compiler cannot know these are `CouponListBean`.

One option is the pattern `MyOrderFragment` and `WorkDynamicActivity` already use: cast once into a local variable. That trims the repetition but keeps the unchecked cast, and it would have to be repeated in every screen. I would rather fix it at the source. Each adapter should declare its element type so that `getData().get(position)` is already typed. Then every handler simply drops its cast, and a wrong bean type becomes a compile error instead of a `ClassCastException` on tap.

Here the fragment no longer mentions `CouponListBean` at all, so that import goes. `CouponBean` is still imported. Behaviour must stay identical. The rule-link check is still by view identity. The order of checks stays the same: none left, then already claimed, then expired. Only an unclaimed, available coupon builds the `goodsId`/`couponId` params and sends the request. The casts only affected compile-time typing, so nothing at runtime shifts. The same cleanup applies across `AmallPaySuccessActivity`, `ShopSaleFragment`, `ShopQuoteFragment`, `ShopUnQuoteFragment`, `ShopWybjActivity`, `MyOrderFragment` and `WorkDynamicActivity`. Each adapter class's declaration still needs a look to confirm it is typed with the right bean. `CouponAdapter` appears to serve both coupon screens, so its type has to suit both.

The main check is that everything compiles without the casts, which proves the adapters are typed correctly. A test should pin down the coupon tap outcomes. The "已领完" toast shows for num "0". The "已过期" toast shows for a claimed coupon with status "1". A claimed, unexpired coupon opens `CouponGoodsActivity` with the `couponId` extra. An unclaimed coupon sends a request whose params carry its `goodsId` and `couponId`.